When the application starts and reads the bundled mp.properties resource to get the product ID and key, the stream it opens is never closed. This leaks a resource on every startup. The file should be read with the stream reliably closed afterwards, even if loading fails.

In the application class, startup checks whether /META-INF/mp.properties exists as a classpath resource. If it does, the code hands getResourceAsStream directly to Properties.load and then copies GARMEVIK_PRODUCT_ID and GARMEVIK_PRODUCT_KEY into GarmeVikSDKBean. Properties.load does not close the stream it reads, and nothing else keeps a reference to it, so the stream stays open until garbage collection. If load throws an IOException, the stream is not closed on that path either.

I'll hold the stream in an InputStream variable inside try-with-resources so it closes on both the normal and the exception path. The existing IOException handling around this block should still apply, and the new import is the only other edit needed. One edge case is that getResourceAsStream can return null even after getResource succeeded. try-with-resources tolerates a null resource, but then load would throw an NPE, the same as today. A test should confirm that the properties are still read correctly and that the stream ends up closed.